In the area management screen, tapping a row's checkbox in selection mode sometimes refreshes the wrong row, or a stale position, once the list has been filtered or changed since binding. Toggling selection should always redraw exactly the tapped row. The list returned when nothing is selected should not be the live filtered list itself.

The click listener for a row's selection checkbox toggles the area's id in selectedIds and then calls notifyItemChanged(position). That `position` is probably the value captured when onBindViewHolder ran. If the adapter's data shifts afterwards through filtering, insertion or removal without a full rebind, the captured index is stale and the wrong row gets redrawn. I'll read holder.bindingAdapterPosition at click time instead. It reflects the holder's current place in this adapter. I'll skip the notify when it is RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. updateSelectedCount still runs either way, and the select-all checkbox is still not updated from this listener.

Separately, the helper that returns the targets when nothing is selected hands back filteredAreas directly. Callers could then hold or mutate the live list. Returning filteredAreas.toList() gives them a snapshot. The selected branch already builds a new list through filter. A test should toggle a row after the filter changes and check that the redrawn row is the tapped one.